The plug sub-device screen no longer builds against the current version of the shared network, UI and dialog library. Several calls and overrides it relies on have moved or been renamed there: the device-change listener hook, the status-refresh call, background task submission, the image cache, the dialog builder's message and button setters, and the field holding the newly created device configuration. The screen must compile again and behave as before. Device changes should still redraw it, refreshes and tag loading should still run, and slot association should still show its result and update the slot's icon and name.

Today `SimPlugsFragment` is written against library names that no longer exist. Its `deviceListener` overrides `onDeviceChanged` on `NoOpListener`. `refreshDeviceDelayed` calls `refreshStatus(true, true)`. `refreshStatusLater` hands `LoadTagsTask` to `runAsync`. Icons go through `AppConfig.globalCache.setDeviceIcon`. The association result dialog is built with `setMessage` and `setPositiveButton`, and the new slot device is read from `d.device`. These are the points where the build now breaks, so the job is to move each one to what the library offers now, without changing what the screen does.

The sibling fragments show the current shapes. `SimLightSensorFragment` and `DoorSensorFragment` now override `onPhoneCodeChanged` with the same network, device info and int parameters. `DoorSensorFragment` also sets device icons through `AppConfig.imageCache.setDeviceIcon`. I follow those for the listener and both icon calls. The method name `onPhoneCodeChanged` is odd for a device-change hook, and what it means is unclear to me. Because the override uses `override`, Kotlin at least rejects a name that does not exist. Whether this callback really fires on device edits still needs a look at the dispatcher. The body, which filters on this fragment's short id and posts the redraw, stays as it is.

For the rest, I use the library's current names directly rather than keeping old ones alive with local wrapper helpers. Such shims would only hide the drift and would have to be repeated in every fragment. Background work goes to `TaskScheduler.getInstance().execute`, the same scheduler this file already uses for `postDelayed`. The dialog chain becomes `setMsg` and `setButtonListener`, and the created configuration is read from `d.devConf`. `refreshStatus` needs the most care. Its second argument was the boolean `true` and I pass `null`, so that parameter is probably now a nullable callback or option. I need to confirm that `null` still gives a full refresh and does not skip part of it. Otherwise the delayed refresh after association would quietly do less.

Edge cases stay where they were. The `model == null` branch still falls back to the first menu icon. The result dialog still picks its title and message from `responseCode == TransDispatcher.CODE_SUCCESS` and stays non-cancelable. On success the `devConf?.let` still guards a missing configuration, so `slotDevices`, the slot's icon and the name update only when one is present. The config write-back still happens only when `config != null`. Other screens also have to move, and `SimAddDevice` is already being adapted. I will grep for remaining uses of `globalCache`, `runAsync`, `setPositiveButton` and the old listener names, because anything left over will fail the build.

A test should cover several things. A device-change event for this short id should schedule a redraw, and one for a different id should not. After the delay, the refresh should reach the device instance. A successful association should store the new configuration for the slot, set its icon and name, and show the success text. A failed association should show the failure text and leave the slot unchanged.